QuestionListAdapter's onCreateViewHolder picks holders by bare numbers such as 1, 6 and 7, 8. They are supposed to mirror the seqCode values that getItemViewType returns from the HolderType subtypes. Nothing links the two: a comment asks that they "stay in step." If a seqCode is renumbered or added, this adapter quietly inflates the wrong holder, and no compiler error or crash points at the cause. The mapping should be tied directly to the HolderType seq codes, so that it follows them automatically and a reader can see which content type gets which holder.

Today the when over viewType in onCreateViewHolder maps 1 to QuestionViewHolder. It maps 2, 3, 4, 5, 9 and 10 to FeedViewHolder2, 6 to StudyGroupViewHolder, and 7 and 8 to SmallFeedViewHolder2. Anything else gets SmallFeedViewHolder. getItemViewType returns the seqCode of each model's HolderType, so these numbers only stay correct as long as nobody touches HolderType. The comment above the function admits this. The literals give no hint of which content type each number means, either.

I'll use the seq constants on HolderType's companion: SEQ_QNA_HOLDER, SEQ_QUESTION_HOLDER, SEQ_FILE_HOLDER and the rest, imported individually, in each when branch. I'll also change the comment so it says the view types are those seqCodes, rather than warning about keeping the two in step. I'm assuming each constant holds exactly the value its literal had, so the groups don't change. That assumption needs checking against the companion definitions, especially for the six-member FeedViewHolder2 group and the 7 and 8 pair. I'm keeping the when-based mapping instead of adding a lookup table or moving holder choice onto HolderType. That keeps the change small and easy to review. The constants need not be compile-time to be valid when branches. The else fallback stays as it is.

The same literal mapping appears in BoardListAdapter, which also has the pick codes 11 to 14, and in SytaVikListAdapter. Those should move to the same constants at the same time. BoardListAdapter sends 1 to SmallFeedViewHolder2 rather than QuestionViewHolder. That difference must be kept, not unified. A test should confirm that, for every HolderType subtype, the holder created for its seqCode is the same class as before. It should also confirm that an unknown viewType still falls back to SmallFeedViewHolder.